Several getter methods in CLIDsChannel put the framework interface's result into a local variable only to return it on the next line. The sibling data-retriever code does the same with a copy of its CIM client field. This adds noise and may be flagged by static analysis. Simplify these methods without changing their behavior.

In CLIDsChannel, four methods follow the same pattern: getStorageSystemInfo, getVolumeInfo, getCPGCapacityUsage and getRcGroupsInfo. Each calls the matching method on getFrameworkInterface(), stores the result in a local such as storageSystemInfo or rcGroupInfoMap, and immediately returns that local. Nothing else touches the local between the assignment and the return, so returning the call directly gives the same result, null included. The misspelled getCpgCapcityUsageInfo belongs to the framework interface, so I keep calling it by that name and leave renaming it for later.

The retriever does the same kind of thing. It copies cimClient into cimConnection and uses the copy both for enumerateCIMInstances and when building LHRelationsRetriever, which receives it along with StorageSystemUtil.getArrayIdentifier. Nothing reassigns the alias in between, so I can use cimClient directly in all three places.

This is a readability change only. No signatures change, and callers need no updates. The existing tests should pass unchanged. At most, a test could check that each getter returns exactly what the stubbed framework interface returns.